The message-center fragment does not compile against the current AndroidX dependencies. It still imports the old android.support fragment and RecyclerView classes. It also calls unclear single-letter methods on RecyclerView and CardView, through a CardView type path that does not exist. The fragment should build against AndroidX and keep its behavior: a fixed-size list whose cards use compat padding.

PushNotificationFragment currently imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages. In onCreateView it calls mRecyclerView.m(true). In MyViewHolder it casts the card to android.google.support.v7.widget.CardView and calls a(true). None of these resolve against AndroidX. Reading the call sites, m(true) on the RecyclerView is meant to be setHasFixedSize(true), because the list is set up right before the LinearLayoutManager. a(true) on the CardView is setUseCompatPadding(true). The sibling PushNotificationFragment that is being migrated makes the same two changes, which supports that reading. I am swapping the imports to androidx.fragment.app and androidx.recyclerview.widget, and spelling out androidx.cardview.widget.CardView in the cast. I am keeping the fully qualified cast rather than adding an import, so the edit stays narrow.

The fragment's layout, uf_sdk_fragment_message_center, probably still needs a look to make sure its XML tags reference the AndroidX RecyclerView and CardView classes. Otherwise the cast can fail at runtime. A Robolectric test should inflate the fragment and check that recycler_view has a fixed size and a LinearLayoutManager. It should also check that a bound item's cv view is an AndroidX CardView with compat padding enabled.